The thumbnail adapter for the couple jacket editor loads images through calls with unreadable names such as c.c.a.c_2.a, k<Drawable> and c.c.a.c.d.c.c_2.a(). Nobody can tell which image library is in use, which options are applied or where the image ends up. The adapter should read as ordinary image-loading code, with names that say what each step does, and its behaviour should stay the same.

In bindView the adapter looks at the StringPairAlt at the given position. If first is non-empty, it decodes first from Base64 into a bitmap and loads that. Otherwise it loads the URL in second. It then applies one option object and sends the request to the holder's thumbnail view. Those calls match Glide's shape: obtain a request manager for the activity, load a source, set a transition, load into a view. The sibling adapters and listeners are moving to Glide.with(...).load(...), RequestBuilder<Drawable>, DrawableTransitionOptions.withCrossFade() and into(...), so I will do the same here. The option object is probably the cross-fade, and the sibling code treats it that way. Adding a wrapper class is unnecessary because these calls already say what happens.

The holder accessor is also being renamed from getThumbImage to getImageView. I still need to confirm that CoupleJacket_Activity.ItemViewHolder really exposes getImageView, and that CoupleThumbAdapter uses the same name. The click listener stays as it is, created fresh on each bind with the position. A test should check three things: an empty first loads the URL from second, a non-empty first loads the decoded bitmap, and both cases cross-fade into the holder's image view.